The printer settings screen's presenter no longer matches how PrinterInfo exposes the printer's display name, firmware version and TMD version, so it probably fails to build. The screen should keep showing the printer name in the header and the firmware and TMD version rows as before, using PrinterInfo's current accessors, with no visible change for users.

PrinterSettingsPresenter reads three values from PrinterInfo as Kotlin properties. It passes mPrinterData.displayName to showPrinterName. It passes printerInfo.firmWareVersion and printerInfo.tmdVersion into the settings rows. PrinterInfo probably now exposes these as plain functions named getDisplayName, getFirmWareVersion and getTMDVersion. Property syntax does not resolve to those names. In particular, tmdVersion would map to a getter spelled getTMDVersion only under Java getter conventions. So the fix is to call those functions directly. I will not add property aliases on PrinterInfo just to keep this caller unchanged, because that keeps two ways to read the same value. A related cleanup in the adapters turns checkNoPosition into an extension on adapterPosition, but that has nothing to do with this presenter.

I will leave macAddress and batteryLevel as property reads, since only these three accessors are moving. I still need to check the PrinterInfo class itself and any other callers of these three names. A test should confirm that the header shows the display name. It should also confirm that the firmware and TMD version rows carry the same strings PrinterInfo returns, in the same order as the other rows.